Toutiao adapter tests and examples each carry their own workaround for the delayed init answer: a first init replies 100 ms after the SDK, so a single Callbacks.idle() misses it. One shared idle should settle everything, so the scattered repeat-idle helpers and their fragile counts go away.

Right now TTATAdapterTest has a static idle() that calls Callbacks.idle() three times, and TTATBannerAdapterTest has one that calls it twice. The other banner-style tests import TTATBannerAdapterTest.idle. ExampleToutiaoNative loops three times inline, and ExampleToutiaoFormats calls Callbacks.idle() twice. The cause is the same everywhere: the first init in a run answers 100 ms later, from a delay posted while idling, which one pass does not reach. The counts of two and three are guesses at how deep that chain goes, and they already disagree between files.

Rather than agree on one count, I want Callbacks.idle() itself to keep running until nothing posted remains, delayed work included. I still need to confirm that the shared helper really does that. Then every caller can use it directly. TTATAdapterTest and TTATBannerAdapterTest drop their local helpers and statically import com.anythink.testing.Callbacks.idle. The sibling tests switch their import to the same source, and both example classes call it once. A test should check that a first-in-run load still gets onAdCacheLoaded after a single idle.